The guide card views build their layouts with a bare -1 everywhere. It stands for MATCH_PARENT in layout sizes and for RelativeLayout.TRUE in addRule calls, and comments have to explain which is which. Locals have terse names like b, buttonRes and sbSpannableString, and the LargeCardView constructor takes parameters called view and type. This makes the layout code hard to read and easy to break when someone edits it. I want LargeCardView and CompactCardView to state their intent directly through names and framework constants. Rendering and behaviour must stay exactly as they are now.

LargeCardView builds two layouts by hand, one vertical and one for the horizon case. It chooses between them and between the layout params returned by createLayoutParams. Every "true" rule goes through addRule(rule, -1), such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The non-horizon card's width is also -1. Two comments exist only to tell the reader that one -1 means MATCH_PARENT and another means RelativeLayout.TRUE. Those comments are a sign the code should carry the meaning itself. CompactCardView has the same pattern in its own createLayoutParams and in addButtonView and the icon setup.

There is no defect to fix. The problem is readability. The same literal has two unrelated meanings that only happen to share a value, so a reader cannot tell a size from a rule flag at a glance. I will write RelativeLayout.LayoutParams.MATCH_PARENT for the width and RelativeLayout.TRUE for each anchorless rule. Both constants are -1 in the framework, so the resulting params and rules are identical and no view moves. Once the constants carry the meaning, both explanatory comments go. I will keep the comments that explain real layout intent, such as the icon margins adding up to the 144dp horizon width, the button sitting above the tips view, and the size being read back after setHeight.

Several names get clearer versions as well. The button config local b, used in both layout branches, becomes buttonConfig. In CompactCardView, buttonRes becomes buttonConfig for consistency, sbSpannableString becomes spannable, and lastLineCount becomes lastLine. The last one matters because the value is a line index passed to getEllipsisCount, not a count. The LargeCardView constructor parameters view and type become adContainer and index, and they are passed to super unchanged. I am inferring those meanings from how the card is placed. The matching parameter names in BaseGuideView still need a look so the two stay consistent. The horizon enter animation also gets simpler: the TranslateAnimation is returned directly instead of going through a throwaway local.

Some things I am deliberately leaving alone. The second argument to createButtonConfig is also -1 in LargeCardView, but it is not a RelativeLayout value. What it means inside createButtonConfig is unclear to me, so swapping in MATCH_PARENT or TRUE there would imply something false. It stays as it is. The BELOW and ABOVE rules that reference R.style identifiers also stay, along with the -1 in createButtonConfig. They are outside this change, and how those ids are tied to the title and tips views still needs a separate look.

The edge case to watch is any -1 that is not one of the two meanings I am replacing. I will check each occurrence against its call site. Only LayoutParams width and height arguments become MATCH_PARENT, and only the second argument of addRule becomes TRUE. I will also keep the rule set and order per view the same, so the RelativeLayout dependency graph does not change. The other card subclasses of BaseGuideView probably use the same idiom and could be cleaned up later, but here I am limiting the work to these two views.

A test should show that nothing changed at runtime. For both orientations of LargeCardView and both sizes of CompactCardView, it should build the view and compare each child's LayoutParams to the expected values: width, height, margins, and the full getRules() array. In particular, every anchorless rule should read RelativeLayout.TRUE, and the non-horizon and non-large widths should read MATCH_PARENT. It should also confirm that the horizon enter animation is still a TranslateAnimation from 1.0 to 0.0 relative to self on the X axis.